When a coupon's discount exceeds the order total, the order map screen shows a negative amount to pay. The amount shown should bottom out at zero, so users never see a negative price after applying a large coupon.

Right now, in the coupon branch of NewsOrderMapActivity, I subtract couponDiscount from totalMoney and format the result into payMoneyStr right away. Only after that do I clamp totalMoney to 0.00 when it is less than or equal to zero. Because the string is built before the clamp, a discount bigger than the total produces a negative payMoneyStr. The numeric value is corrected, but the displayed text is not. The existing comment even admits a negative result is displayed before the clamp.

The smallest fix is to move the formatting after the clamp, so payMoneyStr always comes from the clamped value. I'm not adding a coupon-threshold check here. That is a separate concern, and the comment will keep saying the threshold isn't checked and add that the amount stops at 0. Other uses of payMoneyStr further down probably just pass it along, but they need a look. A test should apply a coupon larger than the total and expect "0.00" (or whatever decimalFormat yields for zero), and a smaller coupon should still show the plain difference.